The HTTP connection class does not fit the shared commons code that is now meant to use it, such as the remote config download. That code expects the commons ErrorInfo type in failure callbacks. It also expects to start a request with startAsync(), cancel it from outside, and read the body with getBodyString() and getBodyJSON(). And it needs a simple way to ask whether the request succeeded, meaning the full response was read with a 2xx code. Today callers would have to rebuild that check from state and response code themselves.

Right now cancel() is private. It sets the canceled flag and clears the listeners, and the worker thread notices the flag at its next chunk. start() wraps startOn(new Handler()), so it binds to the calling thread's Looper. getResponseText() turns responseBody into a String, and getJson() caches its parse but parses again after a failure. Failure callbacks carry net.vallara.land.utils.ErrorInfo. The new commons caller, the remote config fetcher, is written against the commons ErrorInfo and the names getBodyString(), isSucceeded() and startAsync(). It probably wants to cancel too. So the connection needs to speak that API.

I am renaming the methods rather than adding aliases, so there is one vocabulary and no pair of methods that can drift apart. The cost is that every existing caller of start(), getResponseText() and getJson() in this project needs a look and an update. The same goes for every ConnectionListener that implements onConnectionFailed with the old ErrorInfo import, because the parameter type changes. I keep the internal comment about download streams in line with the new names. When the response goes to a file, responseBody stays empty, so getBodyString() yields nothing useful. Callers that download to a stream must not rely on it.

isSucceeded() requires state == State.Finished and responseCode / 100 == 2. A 200 on a connection that has not finished reading is not success, and neither is a 3xx or 4xx. Tests should pin this down. They should show that 200 and 204 count only after the response finishes and that 199, 301 and 404 do not. They should also show that an outside caller can call cancel() and no listener callback fires afterwards, and that getBodyJSON() returns null on a non-JSON body and parses again on the next call.